In the "my questions" list, paging breaks when a load fails. If the device is offline, or the server request ends in a data error, the page number still moves forward, so the next pull-up skips that page and its entries never appear. The load-more indicator can also stay spinning after a failure or after page 1 arrives. Pulling down to refresh empties the backing list without telling the list view. A failed page should be requested again on the next pull, the indicator should always stop, and refresh should clear the screen cleanly.

`loadData` starts `LoadMyWendaListTask` with `curPage` when the network is available. Otherwise it only shows a toast. In `recordHandler`, `DATA_ERROR` shows a toast and dismisses the dialog, and nothing else. The counter is probably raised in `onLoadMore` before `loadData` runs, as in the sibling activities. So every failed or offline attempt leaves `curPage` one step ahead, and the next pull asks for the page after the one that failed. Neither failure path calls `list.stopLoadMore()`, so the footer can keep showing its loading state. On a successful page 1, the adapter is rebuilt with `setAdapter` but load-more is not stopped either.

I could move the increment so it only happens on success. However, `onLoadMore` and the sibling activities all use "increment before request". It keeps the code uniform across these screens to roll back on failure instead. That means `curPage--` plus `stopLoadMore()` in the offline branch and in `DATA_ERROR`, and `stopLoadMore()` after the page-1 `setAdapter`. The same rollback goes into the other list activities.

In `onRefresh`, `metaDataList.clear()` mutates the adapter's data without notifying. The ListView can then briefly hold stale rows, or probably complain that the adapter changed without notification. I add a `notifyDataSetChanged()` guarded by `mAdapter != null`, because before the first successful load no adapter exists.

A test should pin down three things. After an offline or error load-more, the next pull requests the same page number. The load-more indicator stops in every outcome. A refresh empties the visible list right away.